The personal reserve list row model still types its button status as the old ApkBtnStatus. The reserve list state and the fragment have moved to app.install.InstallState: each row's status now comes from the new list-state base, and the fragment passes item.status straight into setShowStatus. The model therefore no longer fits what it is given. It needs to take and expose InstallState so the reserve tab builds and shows each app's current button state again. Its existing null and equality behaviour should stay the same.

PersonalReserveApkModel keeps a showStatus field typed as status.ApkBtnStatus. Its setter throws IllegalArgumentException on null. bind with a previous model only calls object.setShowStatus when ApkBtnStatus.equals reports a change, and the model's own equals compares showStatus the same way. The reserve state, MineReserveApkUS, now extends BaseListState. Its rows are core.item.ListItem values whose status is an InstallState, produced by btnStatusOf as InstallState.Opening.Detail unless btnStatusMap already holds a status for the app. When HomePersonalReserveFragment calls setShowStatus(item.status), the argument is an InstallState, and the model cannot accept it.

The fix is to retype the model end to end: the import, the field, the getter, the setter parameter, and the locals in bind and equals. I considered an adapter that converts InstallState back to ApkBtnStatus. That would keep a second status type alive for no benefit, since the rest of the reserve path has already moved. The null check stays, so the flag-1 assumption still holds. Whether unchanged statuses skip the setter in bind now depends on InstallState.equals. That is probably fine if the InstallState variants are data classes, but I still need to confirm it, because identity equality would make every rebind push the status again.

Other code still needs a look. RvItemPersonalReserveApk's setShowStatus has to accept InstallState, or this won't compile. The fragment also relies on the model exposing withKey, setApkInfo, setClickListener and an apkInfo property. I should check the hashCode and toString paths for any leftover reference to ApkBtnStatus. A test should check that setShowStatus(null) still throws. It should also check that two models with equal InstallState values compare equal and skip setShowStatus in bind, while different states trigger the setter.